When counting matching WLAN clients fails with an exception, the page still reports zero records and shows "No devices matching.", which misleads users into thinking no devices exist. A failed count should not be shown as an empty result. The ResultSet should also always be closed.

Right now `count` starts at 0, and the catch block prints the stack trace and closes `rs` inside the catch. After that, `RECORDS` is set from `count` no matter what, and `noresult` is set when `count==0`. So a failed query looks the same as a real empty match. There is a second issue: `rs` is only closed on the exception path, so on success it probably leaks.

I'll add a `countFailed` flag that the catch sets. I'll move the close of `rs` into a `finally` block so it runs on both paths, keeping the existing null check and its own try/catch. Then I'll set `RECORDS` and `noresult` only when the count did not fail. I could set `count` to -1 as a sentinel instead, but that would push a bogus value into `RECORDS`, so an explicit flag is cleaner. I still need to check whether the JSP handles a missing `RECORDS` attribute gracefully. A test should check that on an exception neither attribute is set, that a true zero still sets both, and that `rs.close()` runs on success.